The tab switcher fragment in screen.tabs no longer builds. It imports its switch-state and tag constants from a SwitcherTags holder that has been reorganised, and it builds its pager with TabPagerAdapter using arguments that adapter does not accept. Switcher screens such as the new segmented control and the disaster detail screen depend on it, so it needs to compile and page correctly again.

TabSwitcherFragment imports SwitcherState from screen.tabs.SwitcherTags, but those constants now live in SwitcherConstants, with the state type called SwitchState. The body uses SwitcherTags and SwitcherState in many places. Rather than rewrite every reference, I import SwitcherConstants as SwitcherTags and SwitchState as SwitcherState. This keeps the rest of the file unchanged and limits the fix to the imports. The pager setup has a real mismatch. It calls TabPagerAdapter(this, childFragmentManager, switchItems), but TabPagerAdapter's constructor takes only a FragmentManager and a List<TabItem>. The switcher's items are probably not TabItems, since the segmented control reads id and mItemText from them.

So I point the pager at SwitcherPagerAdapter, which takes the owning fragment, the child fragment manager and the switch items. I still need to check that its constructor matches and that it builds a page for each switch item. The rest of the setup stays as it is: offscreenPageLimit is switchItemCount - 1 and setCurrentItem(currentIndex, false) runs without animation. With a single item the limit would be 0, which ViewPager probably raises to its default. A test should check three things: the pager's adapter count equals the number of switch items, the current item equals currentIndex, and the offscreen limit keeps every tab alive.